When a user is on patrol and the phone switches to Wi‑Fi, the background upload of patrol tracks also sends the markers (flags, with their photos or other media) of the patrol still being recorded. Those markers belong to a track the server does not have yet, and they should go up together with that track once the patrol ends. Earlier finished tracks that were waiting for Wi‑Fi should still upload as soon as Wi‑Fi is available. Only the markers of the running patrol should wait.

Today `PatrolTrackWorker.doWork` gets the user id and then walks every flag from `getPatrolFlagUnUploadedListLocal(userId)`. For each one it uploads the media file with `uploadFile` and, on success, swaps `mediaUrl` for the returned value. Nothing in that loop asks whether a flag belongs to a track that has ended. The worker waits for an unmetered network; the test waits for the `PatrolTrackWorker` unique work to be `ENQUEUED` "till Wi-Fi comes". So if Wi‑Fi arrives while a new patrol is running, the worker runs and pushes that patrol's markers early, ahead of the track they belong to.

The fix belongs in the worker. Before the loop I look up the user's unfinished track with `getPatrolTrackByUserIdNotEndLocal(userId)` and keep its `flagId`. Inside the loop I skip any flag whose `FlagId` matches it. I could instead filter in the repository query or hold the worker back while a patrol runs. Changing the query would affect other callers of that list that I still need to check. Holding the worker back would also delay the finished tracks, which should go up at once. A single comparison keeps the change inside the one place that decides what to send, and a short comment says why those flags wait.

Edge cases. With no patrol running, `running` is null. I still need to check whether `FlagId` can be null on a stored flag, because a null on both sides would match and skip it by mistake. The unfinished-track lookup happens once per run. A patrol that ends while the worker is mid‑loop would probably have its flags picked up on the next run, or when the track itself is sent at the end. I should check that ending a patrol does schedule that upload.

In the test, setup builds a mobile‑data connection inline: an active `NetworkInfo` of `TYPE_MOBILE`, and capabilities with `INTERNET`, `VALIDATED` and `TRANSPORT_CELLULAR`. I need the same thing for Wi‑Fi later, so I move it into a private `online(type, transport)` helper. Setup then calls it with mobile and cellular, and the new step calls it with `TYPE_WIFI` and `TRANSPORT_WIFI`.

The test should extend the existing scenario, where a finished track is waiting on mobile data and `state.tracks` is still empty. It starts another patrol by tapping "巡护". It posts a `PatrolTrailFlag` for that running track's `flagId`, with a small media file in the cache directory. Then it switches to Wi‑Fi. It waits until `state.tracks` is not empty, reading it under `synchronized(state)`, which shows the worker ran and the old track went up. Finally it asserts that `state.flags` is still empty, so the running patrol's marker was held back.